When a customer conversation is reassigned, the system notice says "reassigned from you" or "reassigned to you" to the wrong agents. The current user, who is the actual transferor or transferee, never sees it. Each agent should get the personalized notice only when it really concerns them, so reassignment messages are accurate.

In MessageContentUtil, the reassignment notice reads "transferor" and "transferee" from the JSON payload and appends "@chat.example" to each to build a JID. It then compares that JID with the JID of the LiteContact from PreferencesUtil.getUserInfo. The check is negated. So "customer_notice_sys_reassign_from_you" is shown when the current user is not the transferor, and "customer_notice_sys_reassign_to_you" when they are not the transferee. That is the opposite of what the message keys say, and the agent who actually gave up or received the chat gets whatever rContext was set to before.

The fix is to drop the negation in both branches and leave the null guard on self in place. I'm not restructuring anything else. A test should build a payload for each role. When self's JID matches the transferor or transferee, the "you" string should be chosen. When it doesn't match, or self is null, rContext should keep its earlier value.